The dynamics tab on the forum screen has fallen out of step with the project's current shared APIs. It still relies on an older report dialog and builder, an old list dialog, an old HTTP callback base class, an old argument helper, an old refresh-finishing call, and Java-style accessors on the dynamic item, so it no longer builds with the rest of the app. The tab should build again and keep its behaviour: delete your own dynamic, report someone else's, like and unlike, and load pages. That way a dynamic released on its screen can be seen listed there, including in the flow tests.

The fragment does four things that touch shared code. A long-press-style action on a dynamic opens either a delete confirmation, when the dynamic's `userId` matches the session user, or a one-item report menu. The report item then opens a report dialog with type 7, the current user and the dynamic id. `loadDynamics` fetches a page through `ForumRepository.fetchDyList` and finishes the refresh in `onEnd`. `toggleLike` sends 2 or 1 depending on `isGiveTheThumbsUp` and adjusts the flag and count on the list item. Page tracking is read with `getStringArgument("referer_pageName")`.

Every one of those call sites uses a name the rest of the project has moved away from. The square activity is also switching to report through `CommentReportDialog.CommentReportBuilder(...).setParams(...)` and build menus with `BaseDialogs.MenuDialog` and `BaseDialogs.OnMenuSelectListener`. I'll align this fragment with the same pattern rather than keep a private copy of the old builders. The delete dialog's listener is no longer a single-method lambda. I need an object implementing `DynamicCommentDeleteDialog.DynamicCommentDeleteListener` with `onConfirm` doing the existing work and an empty `onCancel`. The menu listener likewise gets an empty `onCancel`. `OnHttpCallListener` is now a class, so both the fetch and the like call construct it with `()`, and the like call drops `HttpCallback` for it. The argument helper becomes `getString`.

For the refresh, I switch `RefreshUtil.finishRefresh` to `finishRefreshAndLoadMore`. `onEnd` runs for both first-page refreshes and later pages, so probably closing both states there is what keeps the load-more footer from spinning after a paged request. On the bean, the like fields are reached as properties (`isGiveTheThumbsUp`, `giveTheThumbsUpNum`) instead of getter and setter calls. I'll confirm the bean's current declaration exposes them that way before relying on it.

The ordering details must survive the rewrite. In the delete confirm, `page = 1` still has to be set before `deleteDynamic(data.id)`, because the reload uses whatever page is current. The dialog is still dismissed first. In the menu, the selection callback dismisses with `dialog!!`, and the dialog parameter is nullable in the new interface, so that matches. The item type is `String` since there is only the report entry. Gravity and bottom animation stay as they were. In `toggleLike` I translate the accessors one to one and don't change the logic. The condition, the clamp at zero, and the fact that the unlike branch clears the flag on `data` while adjusting the count on `item` are all kept as-is here, since this pass is about building against the current APIs.

Other screens are moving at the same time. The square activity changes its binding ids and dialog classes, and the release-dynamic screen renames its image picker helpers and binding views. None of that touches this fragment's code, but the dynamics tab only becomes reachable end to end once those also build. I still need to check whether anything else references the old `ConfirmDialogBuilder` import so it can go entirely.

For tests, the flow test should release a dynamic on its screen and then see it appear in the forum screen's dynamics tab adapter. That pins down that `loadDynamics` runs and populates the list, and that `onEnd` leaves the content view rather than the empty view when items exist. It would also be worth checking that liking an item bumps `giveTheThumbsUpNum` by one and flips the flag to 1. A check that the delete path resets to page 1 would guard the ordering.